The settings screen's view model has an @Inject constructor that needs the application context and the repository, but Hilt cannot create it as a view model today, so the screen can't obtain it through Hilt's view model factory. It should be injectable the same way as the other screens' view models.

SettingsViewModel is a ViewModel whose constructor is marked @Inject and takes the @ApplicationContext Context and MainRepository. That @Inject constructor lets Dagger build the class, but Hilt's view model factory only knows about view models that carry @HiltViewModel. Without it, a fragment asking for the view model through Hilt's delegates probably falls back to the default factory, which cannot supply those constructor arguments. I am annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. PurchaseViewModel and MainViewModel get the same treatment, and the new AppViewModel and ParkingHistoryViewModel are written that way from the start.

I am not hand-writing a ViewModelProvider.Factory. The constructor is already annotated for injection, so the annotation alone finishes the wiring. The host fragment probably still has to be an @AndroidEntryPoint and has to obtain the view model through the viewModels or activityViewModels delegate, and that needs a look. A test should pin down that the settings fragment gets a SettingsViewModel with the repository in place, without crashing on construction.